In OCMCrypto's RSA cipher setup, the local that holds System.err while it is redirected during provider init has the one-letter name `e`. That reads like a caught exception, and the catch block nearby uses `err`. Give it a name that says it holds the saved stream, with no change in behaviour.

When s_rsaProvider is null, the code keeps the current System.err in a local, points stderr at NULL_PRINTSTREAM, and tries Cipher.getInstance with PHAOS_RSA_ALG and PHAOS_RSA_PROVIDER. If that fails, it logs a debug message through the caught `err`. The finally block puts back the saved stream. The saved stream is called `e`, which is the name Java code most often gives an exception. Next to a catch variable called `err`, a reader can easily think the finally block restores something tied to the exception. I'll rename it `savedErr` so its role is plain.

This is a rename only, inside one method. The local is used in just two places, the assignment and the restore in finally, so both change together. The redirect and the restore work as before. A check only needs to confirm the code still compiles, and that System.err is the original stream again after init, whether or not the provider loads. The same kind of clarity rename is being done elsewhere, where `proxyPrompt` becomes `proxyAccepted`.